The string-search lambdas in the settings code, and several other places, pass around pairs, the unit value and an index range under short type names that tell a reader nothing. Fields with one-letter names are read back out of them. You can't tell from the source that a search result is an (index, length) pair, or which field holds which part. I want these spots to use the standard Kotlin types and accessors. Then the result shapes can be read directly, and the code works with anything else that expects ordinary Kotlin pairs. Search behaviour must stay exactly the same.

Inside `i`, `SettingsLambda` switches on `kind`. Two of the branches implement a "find a match from an index" search. The first turns a non-negative index into a pair of that index and 1, and returns null otherwise. The second searches for any of a list of strings. It first builds `found` as a pair of the hit index and the matched string, then swaps the string for its length, so "ab" at 3 comes back as (3, 2). Every one of these pairs is declared as `a6.g_2` and read through the fields `s` and `t`. `unit` is typed `a6.n_2`, and the scan range is built as `t6.d_2` and held as `t6.b_2`. None of these names says what the value is, which is why the comments have to explain the pair layout.

The fix is to state the real types: `kotlin.Pair` for every match and intermediate result, `getFirst()`/`getSecond()` instead of `s`/`t`, `kotlin.Unit` for `unit`, and `kotlin.ranges.IntProgression` for `indices`. I could keep the opaque declarations and just add more comments. But the comments already exist and the confusion remains, and callers that expect a standard `Pair` still couldn't rely on the type. `unit` stays initialised from `a6.n_2.a`. That only compiles if that value really is the Unit instance, which is probably the case, but I'll check it. Whether `IntProgression` can be constructed directly the way `indices` is built also needs a look.

The loop still reads `step` and `last` from `indices.u` and `indices.t` after construction. Once the variable is an `IntProgression`, those field reads have to resolve on that type. I need to confirm they do, or switch them to the progression's own step and last accessors. If this gets out of sync, the scan would end on the wrong index or step wrongly.

The edge cases must behave as before. A miss returns null. A negative `fromIndex` is clamped to 0. The single-string shortcut applies only to a case-sensitive search over exactly one element, so an empty list goes through the scan. Both the `String` and the general `CharSequence` comparison paths build `found` the same way. The same retyping belongs elsewhere. `MediaPlayerCallback` builds its corner handles as pairs of offset and direction list. The lyrics screen's tab pairs read the sync flag and label through `s` and `t`. The playlist dispatcher's `unit` and lazy instance get the same treatment. Anything that receives these results and casts them to the old type has to follow.

Tests should pin down the following:
- The single-string, case-sensitive search for "ab" hit at 3 returns a `kotlin.Pair` equal to (3, 2).
- A miss returns null.
- Multi-string and ignore-case searches return the first hit at or after the clamped start, paired with that string's length.
- The index-only branch returns (index, 1) for non-negative results and null for negative ones.